The list picker bottom sheet no longer builds against the shared base classes and helpers it relies on. The common client-fragment contract, the base adapter, the layout-manager helper and the dialog-visibility helper now have different shapes: the parent interface is a method rather than a property, the adapter size is a property rather than a method, and the other two helpers are called differently. The picker should compile and behave exactly as before. It should still page in data, show the loading footer, route item binding and selection to its parent, and update its title while it is open.

The picker is a generic BottomSheetDialogFragment that also implements ClientFragment. It currently overrides `parentInterface` as a property whose getter casts `parentFragment`, or failing that `lifecycleActivity`, to `DialogInterface<T>`. It builds its layout manager through a Context extension, `requireContext().getLayoutManager(...)`, and checks visibility with `isDialogFragmentShowing(this)`. Its inner adapter extends ChimeBaseAdapter and overrides `getSize()`. Every paging, binding and click path goes through `parentInterface`.

The shared code has changed underneath it. ClientFragment now declares `getParentInterface()` as a function. Other fragments are being moved the same way, for example ChimeMeetingSetupFragment and ChimeMeetingsFragment. ChimeBaseAdapter now exposes `size` as a property. `getLayoutManager` is a top-level function that takes the context as its first argument, which the meeting views also now use. `isDialogFragmentShowing` is an extension on the fragment. The picker therefore fails to compile until it follows these signatures. No behaviour change is wanted.

I'll override `getParentInterface()` with the same fallback order as before: the parent fragment first, then the hosting activity. Here I use `activity` rather than `lifecycleActivity`. ChimeMeetingSetupFragment still calls `lifecycleActivity`, so that name probably still exists on some fragment base. Whether it reaches a BottomSheetDialogFragment still needs a look. The plain `activity` property covers this case either way and returns the same host. I could copy the helper-based lookup that ChimeMeetingSetupFragment uses, `getParentInterface(Class, this)`. But the picker is generic over `T`, a class token cannot carry that type, and the unchecked cast is already suppressed. So I'll keep the direct cast. Every former `parentInterface` read becomes a call, including the `!!` sites in `requestData`, `onCreateViewHolder`, the click listener, `onBindViewHolder` and `isNextPageAvailable`. Each call re-evaluates the lookup, as the property getter already did, so repeated calls cost nothing new.

In the adapter, `getSize()` becomes `override val size: Int` with a getter returning `items.size`. It must be a getter and not an initialised value, because `items` grows as pages arrive. A stored value would freeze the count at construction time and break both `getItemCount` and the footer check. `getItemCount` keeps returning `size + 1` only while `isDataRequested && isNextPageAvailable()`, and `itemViewCondition` still flags positions `>= size` under the same condition. So the footer index stays one past the last item and never reaches into `items`.

Edge cases stay as they were. `requestData` still throws if neither the parent fragment nor the activity implements DialogInterface. It still sets the flag before `notifyItemInserted(itemCount - 1)`, so the inserted index is the footer row. The title setter still writes to the binding only while the dialog is showing, through the extension form `this.isDialogFragmentShowing()`. Otherwise the stored title is applied when the view is created. The click handler still reads `holder.adapterPosition` at click time. Other users of these helpers, such as the meeting list and participant views, the setup fragment and the meetings fragment, are moving at the same time. Any remaining callers of the old forms elsewhere still need checking so the whole build compiles.

A test should pin down the adapter counts. With items present and no request in flight, `itemCount` equals the item count. With a request in flight and another page available, it is one more, and only that last position is the progress view type. Another test should confirm the parent lookup prefers the parent fragment over the activity. A third should check that selecting a row forwards the right item and dismisses the dialog. Setting the title before and after the view exists should also behave the same as it does today.